The HTTP handlers for warnings, punishments and templates carry two small pieces of clutter in how they build their replies. The default error object is called `response1obj`, which does not say what it is for. Each handler also copies the already-finished response string into a redundant `ret` variable before encoding it. The cleanup should make the code clearer to read, with no change to what clients receive.

Today each handler, createWarn among them, builds a JSONObject named response1obj holding status "error" and msg "Unknown", turns it into the default response string, and sets the code to 500. Every later branch replaces both the string and the code. At the end it trims the response and then does `String ret = response.toString()`. Calling toString on a String returns that same string, so ret adds nothing. The name response1obj is unclear and suggests there are other numbered objects. I'll rename it to defaultResponse, which is what it is, and encode `response` directly with getBytes(StandardCharsets.UTF_8).

Nothing about behaviour should move. The body bytes, the Content-Type header and the length passed to sendResponseHeaders stay the UTF-8 byte count, as the existing comments require. The same pattern is repeated in createPun, deletePun, getWarns, getWarnsCount and the template handlers, so I'll edit them all the same way for consistency. A test only needs to confirm that the replies are unchanged: the default 500 body, and a non-ASCII message whose Content-Length equals its UTF-8 byte length.